The app's code uses bare magic numbers and string literals where the platform already offers named constants. Examples are API levels 26 and 29, notification priority 0, open flags 0 and the boot-completed action string. I want these replaced so the code is readable and typos can't slip in unnoticed, with behaviour unchanged.

In RebootReceiver, the version check that picks startForegroundService over startService compares SDK_INT against the literal 26. onReceive matches the intent action against the hand-typed string "android.intent.action.BOOT_COMPLETED". Both work, but a reader has to know that 26 means Oreo. A misspelled action string would compile and then silently never match. Using Build.VERSION_CODES.O and Intent.ACTION_BOOT_COMPLETED keeps the exact same values and lets the compiler catch mistakes. I'm keeping the existing equals call on getAction() rather than restructuring it, because I want no behavioural change.

The same cleanup applies elsewhere. ActivityMain's 29 becomes VERSION_CODES.Q, and StepCollectionService's 26 becomes VERSION_CODES.O. Both notification builders use NotificationCompat.PRIORITY_DEFAULT instead of 0. AssetDatabase passes SQLiteDatabase.OPEN_READWRITE instead of 0, with its comment reworded. MaterialAutoCompleteTextView reads the styleable index for android_inputType and uses InputType.TYPE_NULL. Every constant must equal the literal it replaces, so existing tests should pass unchanged. A boot-broadcast test would confirm that scheduling still happens.